The Stripe app initializer is misspelled "StripelInitializer". The typo shows up in the class name, the import, and the comment that documents initializer order. That makes the class hard to find when searching for Stripe setup, and it looks like a mistake. It should be called StripeInitializer everywhere, and app startup should behave exactly as it does today.

Today injectRensaTixApp builds AppInitializers from an ImmutableSet in a fixed order: ThemeInitializer, LocaleInitializer, StripelInitializer, FCMInitializer. LocaleInitializer and FCMInitializer each get the session store from their own preferencesStore.get() call. The misspelled class only registers the Stripe publishable key with PaymentConfiguration. The fix is a pure rename: the class becomes StripeInitializer, and the import, the constructor call and the ordering comment all follow. I am keeping the argument order exactly as it is, because the comment says reordering the arguments reorders the list AppInitializers receives. I am also not touching how the store is handed out.

The class is marked @Keep, so keep rules or reflection may refer to it by name. I still need to check any ProGuard configuration or string references to the old name. The generated factory also has to carry the new name, and no leftover StripelInitializer references can remain anywhere in the project. A test should check that the initializer set still contains a StripeInitializer in third position and that the Stripe PaymentConfiguration is initialized at app start.